The history curve screen no longer builds. It still calls old names on the pull-to-refresh scroll view (an unclear method `f()`), on the chart view (touch handling and setting the value range), and on the health report API (requesting curve data). Those collaborators have moved to other names. The response and error listener classes for this screen now sit in another package and cannot reach the activity's private state. The screen needs to compile again and behave exactly as before: same paging, touch handling, range display and refresh-complete behaviour.

The activity does several things through its collaborators. `resetState` ends the refresh on `refreshScrollView` with a call to `f()`, then sets the mode back to `PULL_FROM_START`, clears `noMoreData` and sets `pageIndex` to 1. On touch down, the handler queues long-press message 2 for the down time plus 400 ms and records the raw Y. It then forwards the event to `diagramView.handleTouchEvent` and passes in the negated horizontal scroll. A consumed move updates the scrolling offset and returns whatever the chart's handler returns. `setRange` sends the highest value, lowest value and item name to `diagramView.setValueRange` and sends the two values to `leftText`. `loadCurve` calls `HealthReportApi.getGraphData` with the item id taken from `itemIndex`, then 0, `pageIndex`, `dayRange` and the intent's "id" extra.

Those calls now point at names the collaborators probably no longer have. The refresh-complete call is `onRefreshComplete`, and the sibling listeners for this screen and for other screens already use that name. The chart's touch entry point is `handleTouch`, the range setter is `setData`, and the report request is `getReportByTime`. I want to confirm in the chart view and in `HealthReportApi` that the argument order is the same as before. That means high, low, name for `setData`, and item id, 0, page, day range, id for the request. If so, this is a pure rename and behaviour does not change. I am not reordering anything in the touch path. On down, the chart still gets the event before the offset is set. On move, the offset is still set first. The long-press timing stays as it is.

The second need comes from the listeners. `HistoryCurveDataListener` and `HistoryCurveErrorListener` live in the `unnamed` package. They call `HistoryCurveActivity.getRefreshScrollView(activity)`, `setLoadingFlag` and `decrementPageIndex`, and the data listener probably reads more state, such as the curve list, date text, item index and the no-more-data flag. They can also trigger drawing, the long press, a reset or a load. Package-private access is not enough across packages. Making the fields public would expose every field to every caller. So I am adding public static accessors that take the activity instance. That matches the pattern other screens already use, for example `IMActivity.getPageIndex(...)` and `HistoryConsultationListActivity.getRefreshListView(...)`. Each accessor is a thin pass-through: a getter, a setter, `pageIndex--`, or a call to the private `drawChart`, `onLongPress`, `resetState` or `loadCurve`.

The error path needs care. The error listener ends the refresh, clears the loading flag and steps `pageIndex` back by one. That means the next pull retries the same page. Because the decrement is unconditional, it has to remain a plain decrement so the counter stays in step with the increment that happens before a request. `refreshData` has to map to `resetState` exactly, so the mode and page index reset the same way as when the activity calls it directly.

Beyond this file, I need to check that every accessor the listeners use exists with a matching signature. I also need to check that the list element type matches `GraphData.CurveBean`, and that no other caller still uses the old chart, API or `f()` names.

A test should pin down a few things. After an error response, the refresh is completed, loading is false and the page index is one lower. After `resetState`, the mode is `PULL_FROM_START`, the page index is 1 and the no-more flag is false. `setRange` passes the same high, low and name values to both the chart and `leftText`. The request sends the item id for the current `itemIndex` along with the current page and day range.